The forum screens that open from a notification or a stored forum id each carry their own copy of the "open the forum session, then load" logic. That copy is a null check on the forum status, a cached status fetch, an error toast, and closing the screen when there is no forum. The private-message screen and the conversation screen both do this. The private-message screen also works out the message's box id twice, once for reading the message and once for deleting it. The wanted outcome is the same behaviour with that logic in one shared place and the box-id rule in one place, so the screens cannot drift apart.

Today PMContentActivity's setup looks up the TapatalkForum by the intent's "tapatalk_forum_id" when it has none. It then branches three ways. With a ForumStatus it calls loadMessage at once. With only a TapatalkForum it subscribes to fetchStatusFromCache and calls loadMessage in onNext, showing the error message as a toast in onError. With neither it calls finish. TkConversationActivity has the same three branches word for word around its load. Two identical copies of lifecycle-sensitive code in sibling screens will drift as soon as someone fixes one and not the other.

Both screens extend ForumActivity, which already owns fetchStatusFromCache and binds it to the lifecycle. So I'm putting a final whenStatusReady(Runnable) on ForumActivity that carries exactly those three branches. I'm keeping the behaviour identical: run at once if a status is held, otherwise fetch and run on onNext, toast e.getMessage() through StringUtil on error, and finish when there is no forum. I considered returning an Observable so callers could compose. But every caller only wants "do this when ready", and a Runnable keeps the Subscriber boilerplate and the rx import out of the screens. ForumActivity needs the StringUtil import. Each screen can drop its ForumStatus import, and PMContentActivity can also drop rx.Subscriber. TkConversationActivity probably still imports Subscriber, and whether that becomes unused there needs a look.

The second duplication is in PMContentActivity alone. loadMessage and the MENU_DELETE branch each load the PmBoxEntry for getForumStatus().getForumId(). Each then picks the inbox or sendbox id by message.isInbox(), or "" when nothing is cached. I'm moving that into a private boxId() helper that both places call, so the rule lives once. The "" fallback stays as it is, because before the box list has been fetched there is no entry yet. Both call sites run after the status is ready: loadMessage via whenStatusReady, and the menu on a message already shown. So getForumStatus() inside the helper is probably non-null at those points, just as it is in the inline lookups it replaces. I'm not changing when the lookup happens, only where the rule lives.

Edge cases to keep: a screen started with neither a status nor a resolvable forum must still finish. A fetch error must still toast and leave the screen open rather than close it. Because the subscription goes through bindToLifecycle, a screen destroyed mid-fetch should not run the callback. I'm relying on that chain and not changing it. Other ForumActivity subclasses may hold the same pattern, and they can move to the helper later.

Tests should pin the three paths of whenStatusReady. With a status, the runnable runs synchronously. With only a forum, it runs after the fetch emits, and on error it does not run and the screen stays. With neither, finish is called and the runnable never runs. For boxId, cover no cached entry giving "", an inbox message giving the inbox id, and a sent message giving the sendbox id. Also check that the delete action and get_message receive the same value.